The notification-actions code sorts the classifier's detected links and takes the first suggested action from a list. The shared collection helper class it should use for this lacks those operations, so the code cannot build. The helper class should offer a sorted copy by comparator and a first-element-or-null.

Today CollectionHelpers in app.core has only plus, a thin wrapper over CollectionsKt.plus. NotificationActionsLambda orders linksResult.links with a LambdaComparator, which puts the highest topScore first. It then takes the first RemoteActionCompat from classifyText(...).actions. Both calls should go through CollectionHelpers, but neither method exists there. I add sortedWith(Iterable, Comparator) and firstOrNull(List), each delegating to CollectionsKt the same way plus does. This keeps the helper uniform and matches Kotlin semantics: sortedWith returns a new list and leaves the source alone, and firstOrNull gives null rather than throwing on an empty list. The caller depends on that null to skip links with no action.

I keep the raw types to match plus and the casting call sites. Tests should check two things. First, sortedWith returns a fresh list in comparator order, and the input is unchanged. Second, firstOrNull returns the head of a non-empty list and null for an empty one.